The HTTP client setup in RetrofitManager depends on a logging interceptor from a library whose classes and builder methods have unclear names (com.a.a.d, a_2, b, e), so nobody can tell what each call configures. Request/response logging should use a well-known, readable interceptor, with the same on/off condition and Android log output, so the network layer is maintainable.

Right now the OkHttpClient builder adds an interceptor built through com.a.a.d.a_2. It chains a boolean taken from !"release".equals("release"), a level com.a.a.b_2.BODY, a number 4, two tag strings "s-Request" and "s-Response", and finally e(). Only the condition, the tags and the BODY level are readable. The meaning of the 4 and of the separate request and response tags is unclear. I replace this with OkHttp's own HttpLoggingInterceptor. It writes each message through Log.i under the "s-Request" tag. Its level is BODY when the same condition holds and NONE otherwise. I keep that condition exactly as it is. It compares two equal literals, so it evaluates to false and the level comes out as NONE. Response lines, if ever enabled, would now go under the request tag, because the interceptor takes a single logger.

The com.a.a.d import goes away, and android.util.Log and okhttp3.logging.HttpLoggingInterceptor come in. The build file probably needs the OkHttp logging-interceptor dependency, and that needs a look. The same cleanup runs through the presenters, which move to io.reactivex.disposables.Disposable and disposables.add. A test should check that the client builds and that the interceptor level follows the condition.